BubbleRelativeLayout reads its custom XML attributes (padding, fill color, leg length, stroke width, corner radius) by hard-coded positions in the bubble styleable. If the attribute declarations are reordered or a new one is added, values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered or extended.

Right now initAttributes pulls each value from the TypedArray with literal indices 0 through 4. A comment warns that these must match the order of R.styleable.bubble. That is fragile. The styleable's index order is set by how the build tools lay out the declared attributes, not by anything in this class. Any edit to the attrs declaration can shift the positions, and the wrong value would then be read with no error, for example a dimension read as the fill color. The generated R.styleable.bubble_* constants already give each attribute's correct index, so I'll use those, matching the generated names bubblePadding, bubbleFillColor, bubbleLegLength, bubbleStrokeWidth and bubbleCornerRadius. With that, the warning comment no longer applies and goes away.

Defaults, the getter types, the legOffset recomputation and the recycle in the finally block all stay as they are. A good test inflates the layout from XML with distinct values for each attribute and checks that every field receives its own value. Ideally it also checks this after the attribute declarations are reordered.